The inventory call-to-action view model now exposes its style id and exterior colour through accessor functions rather than Kotlin properties, so the media v2 lookup no longer compiles. It should work again and still skip the request when either value is missing.

Today getMediaV2Response reads inventory.styleId and inventory.exteriorColor as properties. It returns early when the style id is null or the colour is empty, and otherwise passes both to getResponse, using !! on the style id. The view model now exposes these values through getStyleId() and getExteriorColor(), so this code has to call those instead. The guards and their order stay the same: null style id first, then empty colour, because media v2 is only worth calling once a colour is set. The Java callers of the same model probably need matching updates. The listing details screen now wraps the year and style id in Integer.valueOf, which I still need to look at.

One point needs care. Because getStyleId() is now a call, the null check and the !! each call it separately. If the getter computes its value, the two calls could in principle give different results. Storing the result in a local val would avoid that, but it changes the shape of the method. For now I keep the direct calls, since the guard-then-use pattern is unchanged. This is worth revisiting if the getter turns out to compute its value.

A test should cover three cases. A null style id makes no request. An empty colour makes no request. When both are set, getResponse receives exactly the style id and colour from the model.